The home-screen notice section crashes when the notice endpoint reports success (or omits "code") but leaves out the "object" payload or its "list" array. A malformed response should leave the existing notices in place, not take the app down.

In the request callback, a "code" of 0 (which is also what a missing "code" reads as) is treated as success. The callback then calls optJSONObject("object") and dereferences the result straight away, so a missing object throws a NullPointerException. The same happens with optJSONArray("list").toString() when the array is absent. I am gating the success branch on the object also being non-null. For the list, I am passing it through String.valueOf, which turns a missing array into the text "null". Gson parses that text to a null list, and the existing comment already says only a non-null list replaces the contents. So the old items stay, and I do not need a separate guard.

Separately, TAG is static, so every holder shares one value. It is probably set per instance, and then the last holder wins. Making it an instance field fixes that. A test should feed code 0 with no object, and then an object without a list, and check that nothing throws and the previous data remains.